The view models across the app, including the custom color picker's, have @Inject constructors but are not registered with Hilt. Screens can therefore not obtain them through Hilt's view model factory. Every one of them should be resolvable with its dependencies, and the pickers should keep working.

CustomColorViewModel has an @Inject constructor taking GetCustomColorsUseCase and SaveEventColorsUseCase, and it extends ViewModel. The @Inject constructor alone does not place it in Hilt's ViewModel map. Because of that, hiltViewModel() or by viewModels() probably fails at runtime with a missing-factory error, or it falls back to the default factory and cannot build the class with arguments. The same gap exists in many other view models, such as SplashViewModel, MealPlanViewModel, ChefsPickerViewModel and even the empty RecipesViewModel. I will fix the whole set consistently.

The fix is to annotate each class with @HiltViewModel and import it. I won't hand-write a ViewModelProvider.Factory per class, because the constructors are already written for injection. Classes that take SavedStateHandle get it supplied by Hilt automatically. Still to check: the hosting activities and fragments must carry @AndroidEntryPoint, and each use case or repository must have a binding. Otherwise the Hilt build will fail. A test should assert that the picker's view model resolves through hiltViewModel in an instrumented Hilt test.